The data-binding implementation for the smart sound feedback view still depends on helper types with unclear names: a DataBindingComponent, a ProgressChangeListener and a TextBindings helper, all in an unnamed package. These are really the standard AndroidX data binding component, the inverse-binding listener and the TextView binding adapter. The misleading names and placeholder package make the class hard to read and keep it apart from the framework it is built on. It should use the standard AndroidX data-binding types directly. The two-way comment field and the one-way expected-scene text must behave exactly as they do now.

Today ViewSmartSoundFeedbackBindingImpl imports DataBindingComponent, ProgressChangeListener and TextBindings from a package called unnamed. The name ProgressChangeListener is misleading. It has nothing to do with progress. It is the callback behind two-way binding of commentEditText: its onChange reads the field's text with TextBindings.getTextString and writes it back into viewModel.commentText. TextBindings also installs the text watcher on commentEditText with setTextWatcher, and it pushes expectedSceneText and commentEditText values in executeBindings under dirty masks 0x19 and 0x1a. All of these match, in shape and purpose, androidx.databinding.DataBindingComponent, InverseBindingListener and TextViewBindingAdapter. So the work is to point at those types, not to keep aliases around.

I could add a thin wrapper that keeps the current names and delegates to AndroidX. That would keep the misleading ProgressChangeListener name and one more layer to read through. Switching the imports and type references fixes the naming at its source and makes the class read like any other data-binding implementation. The calls line up one to one: getTextString, setTextWatcher with the same five-argument form (the view, null before, on and after callbacks plus the inverse listener), and setText.

This has to stay consistent across the other binding classes that use the same unnamed helpers. The preset dialog, the emulator dialog and the renaming-headset binding are moving the same way. In those, TextBindings.getText becomes getTextString, the character-limit setter maps to setMaxLength, and the custom text-changed callback becomes TextViewBindingAdapter.OnTextChanged. For this file only the three imports and the listener type matter, but I should still search the project for other uses of the unnamed classes. If anything still uses them, they cannot be deleted yet. The parent class ViewSmartSoundFeedbackBinding probably refers to DataBindingComponent too, and needs a check.

Behaviour must not change. The listener still reads mViewModel once into a local and drops the edit when the view model or commentText is absent. Null values are still passed straight to setText. A test should bind a view model and confirm that commentText and expectedSceneText appear in their views. It should then type into commentEditText and assert that commentText updates. Finally, with no view model set, an edit should be dropped without an exception.